Browser history entries are modelled with the download record type, so history code reads as if it handles downloads. One history comparator even sorts by a MIME type that history rows never have. History needs its own entry type, with behaviour that fits browsing history.

Today BrowserWebViewClient records a visit by building a DownloadRecord from the decoded original URL and handing it to the history DAO's saveRecord. It does this only when the navigation is not a reload, recording is requested, history is enabled, and the URL is not a file. HistoryDb, LinkMapper, HistoryListAdapter and the tests all pass DownloadRecord around as though it were a history item. The adapter's comparator falls back to comparing getMimeType, which means nothing for a visited page. The real fix is a dedicated HistoryEntry type in cache3. The comparator can then use something meaningful, such as the bare host.

In this file the only change is the import and the constructor call. The one-argument URL constructor has to exist on HistoryEntry. Its equality has to work the way the container test expects: getAll() contains new HistoryEntry(url) after doUpdateVisitedHistory. The settings test also needs the two-argument name/url constructor. The remaining DownloadRecord users should still get a look.